VerificationItem, in com.mimezo.auth2, still writes itself through the TlStream type imported from com.mimezo.serialization. The rest of the schema classes are moving to AbstractSerializedData. This class should serialize through the same stream type, so every TL object shares one write path.

Right now VerificationItem's write and writeBody both take TlStream, imported from com.mimezo.serialization. That is a different package from the com.mimezo.stream.TlStream the schema classes have used. write hands off to Serializer.writeObject, and writeBody checks the parameter for null and then writes url with writeString. The other TL objects are switching their write and writeBody parameters to AbstractSerializedData. If this class keeps the old type, its overrides probably stop matching the Verification interface, or callers end up holding two stream types. So I'm swapping the import and both parameter types to match.

The body logic stays as it is: same null check, same writeString(url), same delegation to Serializer.writeObject. Before relying on that, I still need to confirm that AbstractSerializedData has a writeString with the same encoding. I also need to check that Verification and Serializer.writeObject accept the new type. Any remaining com.mimezo.serialization.TlStream users elsewhere need a look too. A round-trip test should pin down that url serializes to the same bytes as before.